Debug logging calls across the app are inconsistent. Some use Logger.log, some Logger.b, and some Logger.print. That makes the output hard to filter and the API hard to tidy up. Every call site, starting with the tournament onboarding screen's role fetch and save handlers, should go through a single debug-level logging call with the same messages as before.

In TournamentOnboardingActivityKt, the save-role and choose-role callbacks log API errors and the raw response JSON with Logger.log. The role selection handler logs the picked role the same way. Other screens do the same job with Logger.b or Logger.print. These are probably just separate entry points to the same debug output that built up over time. I want one debug call, Logger.d, used everywhere. A later cleanup of the Logger class can then drop the older variants. I am not wrapping or aliasing the old names, because that keeps the inconsistency alive.

For this file the change is mechanical. The message strings and the surrounding control flow stay exactly as they are. That includes the error snackbar via showBottomSuccessBar, the force-unwrapped baseResponse, and the header update from selectedRole. The same switch has to happen in the weekly report, suggested players, sponsors and book-umpire screens and others. One of them calls Logger.print with a tag and a message, so Logger.d probably needs a two-argument form; I still need to confirm that. I also need to check whether Logger.d shares the old calls' output and release-build gating. No behavioural test applies. A build and a search for leftover Logger.log, .b and .print calls is the check.